A small readability cleanup is needed in the city list screen. The error toast shown when a location can't be parsed passes a bare 0 as its duration, so a reader has to know what 0 means. The context-menu code misspells its menu-info variable as "Manu". The context-item handler also fetches the selected row into a loosely typed map and then copies it into a second, typed variable under an unchecked-cast suppression. I want this code to read clearly with no change in behaviour: same toast duration, same menu entries, same handling of a missing row.

The activity shows a toast through MessageUtil.makeToast when parsing a location throws NumberFormatException, and it passes 0 as the duration. That 0 is presumably Toast.LENGTH_SHORT, but nothing in the code says so. Using the named constant makes the intent obvious and keeps the value the same. It needs an import of android.widget.Toast, which the file lacks today. I'm assuming makeToast forwards the duration to Android's Toast. That still needs a quick look, but passing the constant instead of its literal value cannot change anything either way.

In onCreateContextMenu the local for the cast AdapterContextMenuInfo is named contextManuInfo, which is just a typo. I'll rename it to contextMenuInfo in every place it is used: the getItem lookup and each menu.add call that uses the position as the group id. That includes the conditional "remove favourite" entry inside the favoriteMode branch, which is easy to miss. The item ids 4, 3, 1, 2, 5 and 6, their order, and the favoriteMode choice of label all stay as they are. The comment explaining that the group id carries the list position still holds.

In onContextItemSelected the row is first read into a Map<?, ?> named listItem and null-checked. Then it is reassigned to Map<String, Object> city through a raw cast, under a local @SuppressWarnings("unchecked"). The middle variable adds nothing. I'll cast straight into city, the same way onCreateContextMenu already does, and null-check city, returning true as before so a missing row is still consumed silently. I could keep the two-step form and only drop the annotation, but that keeps the clutter for no gain. Both methods already rely on the same raw (Map) cast, so using one pattern in both is simpler. Dropping the local suppression may bring back an unchecked-conversion warning on the raw cast, just as the matching line in onCreateContextMenu presumably gives one today. It has no effect at runtime. If the warning matters, a method-level annotation would be the place to deal with it, not another variable.

Edge cases: the null-row path must still return true before the switch runs, and the switch must keep reading from city. I need to confirm nothing further down still refers to listItem. No other files have to change.

Since this is meant to change nothing, a test should pin down the existing behaviour. An invalid location should show the short error toast and keep the activity open. The context menu should show the same entries, including the extra one in favourite mode. Choosing an entry on a row whose item is null should return true and do nothing.